In P5Schritt4Activity, the navigation helpers for Startseite, Uebersicht and Back name their local Intent variable `Intent`, the same as its class. That breaks Java naming conventions and makes the code confusing to read. Lint warns about it. The variables should use a normal lowerCamelCase name, and behaviour should stay exactly the same.

Right now startActivityP5Schritt4Startseite, startActivityP5Schritt4Uebersicht and startActivityP5Schritt4Back each declare `Intent Intent = new Intent(this, ...)` and pass it to startActivity. This compiles, because Java allows a local variable to shadow a type name. It still reads badly: later references to `Intent` inside the method look like type references, and style checkers flag the upper-case local. The fix is a plain rename to `intent` in every method. The targets stay Startseite, UebersichtActivity and P5Schritt3Activity, and the comment on the Back helper stays as it is.

The same pattern is repeated across the sibling step activities: P5Schritt3, P6, P6Schritt1/2, P7, P7Schritt1/2/10 and probably others. I'll rename them all the same way so the codebase stays uniform. Pulling the duplicated navigation into a shared base class would be nicer, but that is a separate refactor. No logic changes, so compiling is the main check. A navigation test asserting each helper starts the expected activity would help guard the Back/Forward pairs.